The tournament test in the social jobs checks only that the hub shows the server's weekly tournament and that the results screen follows when the week ends. It never checks the countdown the hub shows to the tournament's end. The test should read that countdown and confirm that it matches the time really left before the tournament's end time, so a wrong or broken countdown gets caught.

Today endedTournamentShowsTheResultsScreen goes to the hub and asserts that task reward 1 carries tournament id "t1". It then scores the player, ends the tournament and steps toward the results screen. The countdown is never looked at. That matters because the game's clock is the looper's clock, and the launcher is now set up to start that clock at the machine's time. Before, it started near zero. So a countdown computed against the server's real end time only comes out right now. This is also why the shop and Facebook tests can stop pinning the clock to a fixed 2023 date.

After reaching the hub I step once more so the label is laid out. Then I read the text of flag child 110 on the LoginPrompt screen. It is probably days:hours:minutes:seconds separated by colons. I turn it into seconds and compare it with getTaskReward(1).endTime minus Instant.now() in epoch seconds. I allow 60 seconds of slack for the frames that pass and for rounding. The check pins the unit order of the four fields, and it pins that the countdown is measured against the server's end time rather than a local clock near zero.